Video rows whose VIP flag is missing show no member watermark, and the row may keep no click handler or one left over from an earlier bind. Tapping can then open the wrong video or crash. Such rows should show as member-only and always open the right entry.

In VideoAdapter's bind, the watermark and the click listener are both set inside `items[position].isVip?.let`. When isVip is null, that whole block is skipped. The row then keeps whatever listener a recycled view had, pointing at an earlier position, or it has no listener at all. On the click side, VideoClickListener does `isVip!!`, so a null flag throws there too.

I want one rule everywhere: a missing flag means member-only. In the adapter I coerce with `isVip ?: true`, so the block always runs. The watermark then shows for unknown entries, and the FilterClickListener is set on every bind. VideoClickListener needs the same default so it stops throwing, and it must never unlock content because of a missing flag. I'm keeping the let block and not pulling the listener out of it, because the coerced value is never null and the block now always runs.

A test should bind a null-isVip item into a view that was recycled from another position. It should check that the watermark is visible and that the click reports the new position.